The Koin factory definitions in the DI layer, including the one that builds DriveViewModel, do not read like ordinary Koin code. Dependencies are fetched through an unclearly named `scope.b(...)` call with an unusual argument order. The Android object comes from `androidContext()` even where the constructor parameter is named `application`. Some files also import `kotlin.jvm.functions.Function2` explicitly. I want these factories written against Koin's public API, getting the Application where one is expected, so they are readable, easy to maintain and keep resolving the same instances.

Right now `DriveViewModelFactory` takes the first constructor argument from `scope.androidContext()`. It then resolves UserRepositoryImpl, LanguageSettingsStorage, AppSettingsStore, DriveRulesStorage, DriveRepositoryImpl and NetworkErrorMapper2 through `scope.b<T>(null, X::class, null)`. What `b` is and why the class sits in the middle slot is unclear. Anyone who knows Koin has to stop and work it out. The local is called `application`, and `DriveViewModel` probably takes an Application, so `androidContext()` returns a broader type than the constructor wants.

I'll switch each lookup to Koin's public `scope.get<T>(X::class, null, null)`: class first, then a null qualifier, then null parameters. That keeps the same resolution key. I'll also use `androidApplication()` for the Android argument and import that extension in place of `androidContext`. I'll drop the explicit `kotlin.jvm.functions.Function2` import, since the declared type can be written without it. The header comment notes that fetch order differs from constructor order, with appSettingsStore fetched third but passed last. So I'll leave the lookup sequence and the `DriveViewModel(...)` call order alone.

The same pattern recurs in the Splash, NotificationStatusStorage, DynamicErrorMap, NetworkTrafficStep1, BlurHashImageCache, PhotoOptionsSource, UserSession and LoginStateViewModel factories, so they all get the same treatment. One subtle case needs care: definitions that request an interface under an implementation class, such as ErrorMessageMapper under HttpStatusErrorMapper or NetworkErrorMapper2, and UserSession under UserRepositoryImpl. There the KClass passed must stay the implementation, not the generic type. A test should resolve DriveViewModel and those cross-typed definitions from a started module graph, and should confirm that the Application instance is what gets injected.